When an AMDThrobberButtonView is created in code with only a Context, nothing is set up. The layout is not inflated, and the loader and button child references stay null. Any later use of the view can crash. Code-created instances should work like XML-inflated ones.

The single-argument constructor currently never calls init, so the amd_throbber layout is never inflated. Even on paths that do reach init, the loader and btn fields are only looked up inside the branch that runs when attrs is non-null and isInEditMode() is false. A view created programmatically therefore has null children, and so does an inflated view whose attrs happen to be null. Handler is likewise created only in that branch. That may still matter for code-created views, and I need to check how handler is used elsewhere in the class.

My fix is to call init(null) from the Context constructor before the edit-mode early return. I will also move the findViewById calls for amd_loader and amd_throbber_btn to run right after inflation, unconditionally. Reading styled attributes stays gated as before, and I will update the comment to match. A test should construct the view with only a Context and assert that both loader and btn are non-null.